The toString methods across the app, PelsaLiaStatus included, build their text through an oddly named helper, a_2.a, that comes from the android.support.v4.media package and has no clear purpose. Readers cannot tell what it does, and the code depends on that package for no good reason. Each toString should plainly build the same text it produces today.

PelsaLiaStatus.toString calls a_2.a with the opening text "PelsaLiaStatus(shownTooltips=". That call probably returns a StringBuilder, since the result is chained with .append and ends in .toString(). Nothing about a_2's name says what it does, so readers have to look it up. It is also the only reason this file imports android.support.v4.media. The simplest fix is new StringBuilder with the same starting text. The appends for shownTooltips, ", isUserEligibleForTooltips=" and the closing ')' stay as they are, and so does the final toString(). Once the call is gone, the import can go too. I am not writing a local helper to take its place, because that would just be another indirection.

The same pattern appears in many other classes, sometimes together with l_2.a or ToStringUtils.appendAndClose for the final append. Those calls should be unrolled into .append(value).append(')').toString(). After that, the helper imports in those files should be removed, and whether a_2 and l_2 still have any callers needs a look. A test should check that the output string is exactly the same as before, for example "PelsaLiaStatus(shownTooltips=[...], isUserEligibleForTooltips=true)".